In BaseActivity, the shared fields have misleading names. The ResponseParser instance is called connectivityMonitor, and the BookingState instance is called locationHelper. Every activity that parses a server response reads as if it is asking a network monitor. Rename these fields so each name says what it actually holds, making the parsing calls readable.

BaseActivity declares `public ResponseParser connectivityMonitor` and `public BookingState locationHelper`. It fills them from `ResponseParser.getInstance()` (followed by `init(this)`) and `BookingState.getInstance()`. In PaymentActivity, `parseSettings`, `parseCard` and `parsePaymentMethods` are all called through `connectivityMonitor`, which hides the fact that these are JSON parsers. I plan to rename the fields to `responseParser` and `bookingState`, matching their types. That is clearer than adding new accessors and leaving the old names in place. `settingsHelper` holds TripData and is also oddly named, but I am leaving it alone to keep this change focused.

Because the fields are public, every use has to move with them. That covers subclasses like SplashScreenActivity, RegisterActivity, TripHistoryActivity (including `dateFormat`/`dateTimeFormat`) and the geocode screens. Fragments reach them through `activity.`, so InvoiceFragment needs updating too. I still need to search for remaining `locationHelper` uses and not confuse them with the separate `LocationHelper` type some activities implement. Behaviour shouldn't change, so a successful build plus the existing flows are the test: settings load on splash, cards and payment methods show up.